Two gaps need closing around photos. First, when a square shot is taken on a screen 640 px wide, opening the effects screen and saving with 原图 (no rotation, no effect) should give back the photo exactly as taken: the same width, the left edge where it was, and the centre colour untouched. Today nothing checks that path, because every save rotates and applies an effect. Second, when the app hands a picture file to another app, as the profile icon change does, it should pass the media store's content Uri for that file, not a bare path that the other app may be unable to open.

Right now the camera tests have a single save helper, rotateEffectSave. On the effects screen it always taps beauty_rotate, picks the third grid item (华丽重彩), waits for the shown bitmap to change, then taps sure_button and returns the file the compose screen receives. Both takeAPhotoIntoTheComposeScreen and the 9:16 crop test use it. So the plain save, where the user keeps 原图 and taps save, is never run. That is the path most likely to reveal scaling or a wrong orientation in the saved file, since nothing afterwards covers it up.

I plan to turn the helper into save(boolean turned). With turned set, it does the rotate-and-effect steps as before. With it unset, it goes straight to sure_button. The grid count check of 15, the wait for the next started activity, and the assertSame on SendBlogA.actBeauty run either way. I prefer one parameterised helper to a second copy because both paths should share the same entry into the screen and the same way of reading the output. The crop test keeps its current meaning by calling save(true), so its checks stay as they are: output width equals the crop's height, and the centre pixel is changed from GREY.

For the photo test I want the shot shown at its real size, so I pin the qualifiers to +xhdpi, which makes the screen 640 px wide to match the 640-wide 1:1 shot. The test then calls save(false) and checks three things. The output width equals the shot's width, not its height, because nothing was turned. The pixel at (20, 320) has a red value under 30, which shows the left edge is still on the left. The centre pixel is not changed from GREY, which shows no effect leaked in. Together these catch both a needless rescale and a silent rotation or filter on the plain save.

The second part is how a file reaches another app. The profile icon flow hands a picture off, probably to a crop step. Before Android 11 the usual way is to ask the media store to scan the file and pass on the content Uri it returns. The test Gallery provider currently only answers query with the picked row's _data path. I give it a call method that returns a Bundle holding Intent.EXTRA_STREAM, set to the external images content Uri with id 1. That is enough for code that reads the Uri out of the scan result. I ignore the method name and arguments in the stub because only one caller is expected. If more callers appear, it may need to check for scan_file explicitly.

Because ProfileTest's icon change loop now goes through the media store, it has to register CameraTest.Gallery under MediaStore.AUTHORITY before tapping usericon. Otherwise the scan call has no provider to answer it. The app code that makes this call and passes the Uri on still needs a look to confirm it reads EXTRA_STREAM from the returned Bundle. It also needs to fall back sensibly if the Bundle comes back empty.

The tests should pin down several things. The 原图 save keeps the shot's width and orientation. The effect-and-rotate save still swaps the dimensions and alters the centre colour. The icon flow completes with the media store provider in place.